In the service order list, a service whose payment type is neither fixed nor duration-based, or is missing, keeps the unit price left over from whatever item that row showed earlier. Recycled rows then show a wrong price. Such rows should show no unit price at all.

In ServiceOrderServiceVH the bind code sets unitPriceTv only when servicePaymentType exactly equals the name of Constants.ServicePaymentType.FIXED or DURATION_BASED. In those cases it uses cost_per_unit or cost_per_hr with the formatted unitPrice. For any other string, or for null, nothing is written. Because the view holder is reused, the TextView keeps the text from the previous bind, and the existing comment says exactly that. The fix is a final else branch that sets unitPriceTv.text to an empty string, so every bind path writes the field.

I could add some fallback price format instead, but the comment below already sets the total apart from the unit price as shown whatever the payment type. That suggests the unit price is meant to appear only for the two known types. I also update the comment to match. One open question is whether setContent does more than set text, such as toggling visibility. If it does, assigning text directly might leave an old state behind, which needs a look. A test should bind a FIXED item and then reuse the same holder for an item with a null or unknown payment type. It should assert that the unit price text is empty and that the total is still shown.